The Firestore helper class does not build against the Firebase SDK. Every query, reference and write calls short one- or two-letter methods that the public Firestore API does not have. Several helper names also mislead. Some helpers called "query…" actually update a document. Two unrelated helpers share one name. A "save" helper only updates a document. Callers such as the baby repository already expect different names, for example eventsByType. I want the class to compile against the real SDK, keep the same Firestore paths, filters, ordering and writes, and have names that say what each helper does.

Right now every helper starts from firestore(), and from there it calls f for a collection, Q for a document and o for a subcollection. It filters with O, P, N, M and L, orders with B and limits with y. It ends with r, m, J, N or p to read, write or delete. firestore() itself builds its settings with g and f and gets the instance with i and u. None of these are methods on FirebaseFirestore, CollectionReference, DocumentReference, Query or FirebaseFirestoreSettings.Builder as the SDK publishes them. The code that depends on this class is moving to the real names at the same time: the repository now uses FirebaseUser.getUid and addSnapshotListener. So this class has to speak the same API or nothing links.

Each letter's meaning can be read from its context, and I map them that way. f is collection, Q is document and o is the subcollection call. O is whereIn, P is whereLessThanOrEqualTo, N is whereGreaterThanOrEqualTo and L is whereArrayContains. On a Query, M is whereEqualTo, but after a DocumentReference it is update. N also means update when it follows a document, as in updateBabyIfPresent and saveUser. B is orderBy and y is limit. J is set, r and m are get, and p is delete. I keep the order of every chain exactly as it is, including limit before orderBy in the two limited queries, so the queries mean the same thing. I leave the field-name arguments from StringDecoder.decode untouched. I keep the same direction constants.

The naming is the other half of the problem. queryEventsOfTypes becomes eventsByType, which the repository already calls. The two queryEventsBetween methods differ only in their parameters. One returns a Query and the other writes two fields on an event, so the Query one becomes queryEventsBefore and the write becomes updateSleepRange. queryEventsSince updates a single time field, so it becomes updateEventTime. updateEventFields becomes updateEventNote. saveUser only calls update, so updateUserDocument fits better. setConfigDocument becomes saveConfigList and queryConfigsByIdsDesc becomes configsByType. The Query version of queryEventsFromDate takes the name fetchEventsFromDate. That name clashes with the existing Task version, which has the same parameter list, so the Task version has to become fetchEventsFromDateOnce. I could keep the old names and only fix the SDK calls. But the repository already uses eventsByType, and the misleading names around writes are exactly what makes this class hard to use correctly.

Several helpers need care so I don't change what they do. deleteEvent and deleteConfig do not remove documents. They update a field, so they map to update and not delete. deleteUser does call p, which maps to delete. updateEventNote and updateSleepRange pass alternating field and value pairs, and the varargs form of update keeps those pairs intact. saveBaby and updateBabyIfPresent still return false on a null document and true otherwise, without waiting on the task.

Every caller of the renamed helpers has to follow. The repository's snapshot listeners are already done. Other callers of fetchEventsFromDate still need a look. Any caller that relied on it returning a Task now needs fetchEventsFromDateOnce. The same goes for callers of the old queryEventsBetween, queryEventsSince, saveUser, setConfigDocument, updateEventFields and queryConfigsByIdsDesc. The compiler will flag all of these, including the fetchEventsFromDate case, where the return type differs.

For tests, I first want a clean compile of the class and its callers. Then, against the emulator or a mocked FirebaseFirestore, each query builder should target baby/{id}/events or configs and carry the expected filters and sort direction. That means ascending for the date queries, descending for the range and limited queries, and a limit on the limited ones. The write helpers should issue set, update or delete on the expected document path, and the soft deletes should stay as updates.